After a successful payment, the result screen tells the order lists that the order has moved on (code 5) right away. It does this even though the server has not yet been told about the payment. The lists should only update once the server has taken the payment. A failed call should leave them as they are, so the screens do not disagree with the backend.

Today the result activity handles status 1 by setting the "paid" text and icon. It then posts an OrderStatusChangeEvent with code 5 on EventBus, using whatever orderId it was given. The presenter's getPayInfo already calls getSandpay for the order, but it throws away both the response and any error, and nothing on the payment path calls it. So the lists move the order to its next state without the server ever hearing of the payment.

I'll have the activity call presenter.getPayInfo(orderId) instead. The code 5 post moves into getPayInfo's success consumer, so the lists follow only after the server answers. An error stays silent and posts nothing. That leaves the activity with no EventBus or event imports. Status 2 (cancel) is left as it is. Separately, OrderPresenter's cancel success should post code 1 after removeAdapterItem, so the other tabs that hold that order drop it too. A test should check two things: paying through to the result screen updates the order tabs only after the backend call succeeds, and cancelling one order removes it from every tab.